The bonus-record test's check on the upcoming point's date is loose and depends on the time zone. It accepts any value starting with "2100/01/0" or "2099/12/31", so a wrong day in early January still passes. The test should require the exact date the screen ought to show in the machine's own time zone, and the record-screen lookup should use the activity's real type.

Right now bonusRecordsShowTheLogAndTheUpcomingPoints checks upcomingTime with two startsWith calls. The intent is to absorb time-zone shifts around one fixed instant, which probably sits at the turn of 2100. But the "2100/01/0" prefix matches nine different days, so a real off-by-days error would go unnoticed. I'd rather compute the expected string the way the screen most likely does. That means formatting the instant 4102444800000L with a SimpleDateFormat("yyyy/MM/dd") in the default zone and asserting equality. I'm assuming the upcoming entry's timestamp is that instant; I still need to confirm this against the fixture and the adapter's format pattern. If the adapter uses a different pattern or zone, the equality check will fail loudly, which is the point.

While I'm in this test, records is cast to FragmentActivity even though host.top(BonusRecordActivity.class) probably already returns the typed activity. Declaring it as BonusRecordActivity keeps getSupportFragmentManager available, assuming that activity extends FragmentActivity. It also drops the cast and the now-unused FragmentActivity import. The rest of the test stays as it is.